When a heating boost finishes on the heating boost screen, the hosting activity's overlay stays visible. The overlay should be hidden once the boost ends, so the user gets the normal screen back instead of one still covered after the boost is over.

HeatingBoostFragment builds its boostFeaturesController with the view, deviceStatusProvider and accessibilityAnnouncer, then wires the temperature listener and the boost timer click. Nothing reacts to the boost ending, so whatever overlay the activity is showing is never told to go away. HiveBaseActivity is becoming a FragmentHost, which gives fragments a way to ask their host to hide the overlay. So I register an on-finished callback on the controller, and in it I call setOverlayVisible(false) on the host. The controller needs to accept and invoke such a callback, and that part still needs checking.

I guard with an instanceof check on getActivity() rather than casting blindly. The fragment might be hosted by an activity that isn't a FragmentHost, and getActivity() can be null if the boost ends after the fragment detaches; instanceof handles both. A test should confirm the overlay gets hidden when the boost finishes, and that nothing crashes when the host isn't a FragmentHost or the fragment is detached.